Several list adapters still cast each element they take from a job's parcel list (and, in the waypoint list, a waypoint's job list) back to its model type, even though those lists are probably typed now. The casts are noise, add unneeded imports, and hide what the lists really hold. The adapters should read the elements directly, with every row displaying exactly as it does today.

In the failure confirmation adapter, openFailureReason and the row binding each take job.getParcels().get(0) and cast it to Parcel before reading getTrackingId() or getFailureReason(). The only reason for the Parcel import is these casts. Job's getParcels() probably returns a typed list of Parcel now, which makes the casts redundant. The other adapters follow the same pattern: JobListAdapter2 and VerifiedParcelAdapter cast the first parcel, and WaypointListAdapter casts waypoint.getJobs().get(0) to Job. I plan to drop the casts and the unused Parcel import here. The raw lists the adapters keep themselves, such as jobs and allJobs iterated as Object and cast to Job, stay as they are. Typing those fields would be a wider change.

Behaviour must not change. The guards stay exactly as they are: in openFailureReason the tracking id is read only when this.jobs is non-empty and the job's parcels are non-null and non-empty, the title falls back to waypointId, and comments still take precedence over the first parcel's failure reason. I still need to confirm that getParcels() and getJobs() really declare element types. If either is still raw, removing the casts will not compile. No new test logic is needed. Existing adapter tests, or a quick check that the title shows the first parcel's tracking id and the reason falls back correctly, should pass unchanged.